The linked-list and node APIs are being renamed across the project, and the calls in ColorTables still use the old names. `deactivate` on a node, and `first`/`next` iteration over `ScriptState.valueList` and a group's `entries`, need to move to the new names. Without this the file falls out of step with the rest of the code and stops compiling.

ColorTables does two things with list types. It unlinks a node after resetting its owner and applying `ModelData3.apply`. It also scans `ScriptState.valueList` for `CountedEntryList` groups whose `groupName` matches an entry's label, and then scans that group's `entries` for the exact entry by identity. Both scans use `first`/`next`. Other files using these lists are moving to a split vocabulary. Cursor-style walks over `valueList` and over group `entries` become `advanceCursor`/`takeCursor`, while walks over `primaryList` become `peekFirst`/`next`. So the method names depend on which list is being walked. Both loops here walk `valueList` or group entries, so they take the cursor pair. The node call becomes `unlink`. The odd integer arguments carry over unchanged.

The cursor pair is probably stateful per list, so the nested scan needs a look. The inner loop walks a different list (`group.entries`), and the outer loop stops at the first group that holds the entry, so the outer cursor should not be disturbed. A test should check that removing a locked entry still removes it from exactly one matching group and recycles that group.